When notifications are switched off, the update-notify service stops itself but leaves its timer alive and unscheduled. Tapping an update notification can also open stale content. The timer should be released cleanly, and each notification should open the intent it was built with.

In the start path, UpdateNotifyService reads the NotifyConfigBean. If notifications are not open, it calls stopSelf() right away. The timer and timerTask already exist, but nothing cancels them, so a Timer thread probably lingers after the service ends. The fix is to call stopTimerTask() before stopSelf(). That helper probably already cancels the timer and task, and using it keeps teardown in one place instead of putting a second cancel call here. I should check that it tolerates a task that was never scheduled and is null-safe, because onDestroy may call it again.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. When a matching PendingIntent already exists, Android reuses it with its old extras, so the tap can open stale data. FLAG_UPDATE_CURRENT replaces those extras with the new ones. A test should check that the timer is cancelled when notifications are disabled, and that a second notification delivers its own extras.